The phone-type message and its two nested messages, ManualPhone and PrefilledPhone, read their preserved unknown fields through the function-call form `unknownFields()`. The newer message classes in the same protocol packages read them as a property instead. This file should match them. Builder round trips, equality, hashing, `copy` defaults and both encode paths must go on carrying unknown tags byte for byte, exactly as they do now. Messages from a newer peer with extra tags must keep passing through unchanged, and the code should build cleanly against the property-style runtime API.

Right now PhoneType, ManualPhone and PrefilledPhone all call `unknownFields()` in the same set of places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it first. `hashCode` seeds the cached result with it. `copy` uses it as the default for its `unknownFields` parameter. Each ADAPTER starts `encodedSize` from its `size`, and both `encode` overloads hand it to `writer.writeBytes`. The new sibling messages (Time, MagSwipe, DisplayItem, OnDisplayRequest) read `unknownFields` as a property everywhere. This file is the odd one out, and it probably relies on a function form the runtime's `Message` either deprecates or no longer offers. I still need to confirm which in the runtime sources.

I am changing the spelling only, at every call site, and leaving the logic alone. I could keep the call form and add a small local accessor so nothing else moves. That would leave two ways of reaching the same bytes in one package, and the newer classes already show which one the codebase has settled on. I could also rewrite the three classes to look like the newer ones, but that would churn `equals` and `hashCode` bodies that carry comments people rely on. A mechanical rename keeps every comment about ordering and equality true as written.

The ordering rules have to stay exactly as they are. In the forward `encode`, tags go out in ascending order and the unknown bytes come last. The `ReverseProtoWriter` overload writes the unknown bytes first, then tags in descending order, so the finished output is identical. `encodedSize` must still start from the unknown bytes' size and add the `encodedSizeWithTag` sums for the same tags, or the sizes will stop matching what `encode` writes. The cached `hashCode` check on zero stays, and so does the `37` multiplier chain.

Two name-resolution spots need a careful look. The first is `copy`, where the parameter is itself called `unknownFields`. The default has to read `this.unknownFields` so it refers to the message's property and not the parameter, and the qualified form does that. The second is `newBuilder`, which runs inside `Builder().apply { … }`, so the innermost implicit receiver there is the Builder. A bare `unknownFields` only reaches the message's property if `Message.Builder` has no accessible member by that name. I think it has none, but I will check. If it turns out ambiguous, I will qualify the access with the enclosing label, as the neighbouring field assignments already do. The newer classes avoid `apply` entirely, which sidesteps the question.

Nothing outside these three classes should need to change because of this. Callers that still use `unknownFields()` on these messages, in other files or in Java, probably need the same treatment, and I will search for them rather than assume there are none.

Tests should pin the behaviour the comments promise. Decoding bytes that carry an extra tag and re-encoding them must give the same bytes through both writers, for PhoneType and both nested types. Two messages that differ only in unknown fields must compare unequal, and they will probably hash differently. `newBuilder().build()` and `copy()` with no arguments must keep the unknown bytes. `encodedSize` must equal the length actually written, including a ManualPhone with a null `phone` and a PrefilledPhone with a negative `prefill_source_value`.